WithdrawalActivity now keeps its current withdrawal step and laundry step as Kotlin properties, so the address-view screen's explicit setter calls no longer fit. The screen should still mark ADDRESS_VIEW as the current step in both the withdrawal flow and the laundry flow.

In onActivityCreated this fragment casts its host to WithdrawalActivity. It then calls setCurrentFragment with EnumWithdrawalFragment.ADDRESS_VIEW and setCurrentLaundryFragment with EnumLaundryFragment.ADDRESS_VIEW, and afterwards adds the order title UI. It sets both markers because this screen serves both flows. The activity is being rewritten in Kotlin, with currentFragment and currentLaundryFragment as mutable properties. Kotlin code cannot call a property's generated setter by its setX name, so these calls have to become plain assignments.

I could keep explicit setCurrentFragment functions on the activity instead. That would probably clash at the JVM level with the accessors the properties generate, and it would be a needless indirection. Plain assignment is simpler.

The same switch applies wherever Kotlin code sets these values: the other withdrawal and laundry fragments, currentWithdrawalType and currentLaundryThingsTakeType. isChecked in the required-info screen also moves to assignment there. Any Java callers still need a look, though they probably keep working through the generated setters.

A test should pin down that after this fragment's onActivityCreated, both currentFragment and currentLaundryFragment equal ADDRESS_VIEW.